Every method on the SinoSoftMgr interface takes a string after the request object that is documented and named as the calling "account", yet what callers pass there is the address of the remote service being called. The interface-level comment, the per-method javadoc and the parameter names all say "account", so anyone writing a new caller or implementation is told to pass the wrong thing. I want the interface to describe that argument as the service address everywhere, in names and docs alike, without changing any method's types or behaviour.

The SinoSoftMgr interface declares several dozen remote calls: ID validation, quotations, orders, accident products, VIP payment and more. They all share one shape: a typed request, a String, and a LogRecordInfo, each declaring Exception. The class comment calls that String "the calling account", every parameter is named account, and the few methods with @param tags describe it as 账号 or just "account". Some method comments go further and say the account travels beside the request. As far as I understand the callers, the value handed over is the endpoint the call should go to, not an account identifier. So the name and the prose misstate the contract.

A wrong name on an interface is more than cosmetic. The interface is the document people read when they wire up a new call. Anyone reading "account" will look for a user or channel account to pass, and an implementation written from the docs could end up treating the value as one. I should still confirm in the implementations and a few callers that the string really is used as an address before I rename it. If some method really does take an account, its name has to stay.

Renaming a parameter in a Java interface changes no signature. Parameter names are not part of overload resolution or binary compatibility, so implementations keep compiling with whatever names they use, and callers are unaffected. That makes this a safe, purely descriptive change that fits in one file. The other option is to fold the address into the request objects or into a config lookup inside the implementation. That would change every method's arity and every caller, which is far more than the problem needs. The existing comments even stress that the value is passed separately from the request, and I want to keep that shape.

I want the rename to be complete so no mixed vocabulary is left behind. That covers the class-level comment, every method's parameter, and every @param tag, including the Chinese one, which should read 请求地址 rather than 账号. It also covers the comments that explain the shared contract, such as the reqCollectIdcard note, the reqArea note about supplying the value separately, and the accident-methods note. I'll leave the request and response type names alone, including the odd spellings like ReqOederStatus and ReqBeforeQurey. The reqOrderStatus comment says ReqOederStatus must be used exactly as spelled, and renaming types would break callers. The other remarks, on void returns signalling failure only by exception and on reqPayType1 possibly returning an empty or null list, stay as they are.

Implementation classes may still name the parameter account, and that won't break anything. For consistency I'll check them and probably rename them too, though that can be a separate step. The image-upload method near the traffic calls has its own signature, which I haven't checked against this pattern. I'll look at it rather than assume it follows the same contract.

No behaviour changes, so there is no runtime behaviour for a test to pin. The useful check is that the whole project still compiles against the interface, with every implementation and caller building unchanged. A reviewer should also find no remaining "account" wording describing this argument anywhere in the interface. If any code reads parameter names by reflection, which seems unlikely, it would need checking, because interface parameter names are normally dropped from class files unless compiled with -parameters.